In the gateway configuration screen, several network callbacks treat any HTTP 200 response as having a usable body. If the server answers 200 with an empty or unparseable body, the screen probably crashes with a null dereference when it reads the error code. A body-less 200 should take the non-success path and not bring down the activity. This matters because gateway setup is a user-facing flow and a crash loses the user's progress.

Right now each of the four Retrofit callbacks in ConfigureGatewayActivity checks only response.code() == 200. It then calls response.body() and immediately reads errorCode from the result, or getData() in the account case where it also logs. Retrofit can hand back a null body on a 200, for example when the converter gets empty content. In that case errorCode, or getData() in the account case, is read on null, and the NullPointerException fires on the main thread inside onResponse. The cause is the same in all four places: status code alone is taken as proof that a body exists.

The smallest consistent fix is to add a non-null body condition to each existing 200 check. A body-less 200 then goes down whatever branch the code already uses for non-200 responses. I prefer this to adding a separate null check after the body is read, because the else branch probably already dismisses the dialog and shows a message, and I want that behavior reused, not duplicated. I still need to confirm that each else branch does something sensible, like dismissing the progress dialog and showing a message. Otherwise a 200 with no body could leave the dialog spinning. This matters most in the second callback, where the comment says the dialog is deliberately left up on success. Tests should mock a 200 response with a null body for each of the four calls and assert there is no crash and the failure path runs. They should also keep a 200 with errorCode 0 and a 200 with a nonzero errorCode behaving as before.